When an HTML template line holds more than one `<!--#libimg N-->` marker, only the first one is read. That can make the maximum preview image count too low, and images referenced later on the same line would then be missing. Every marker on a line should count toward the maximum.

The loop reads the HTML template line by line and finds the first case-insensitive occurrence of "<!--#libimg" with indexOf. It cuts the line down to the text between that marker and the next "-->", parses it as an integer, and raises maxpreviewimgs if the number is larger. Because it both tests and truncates with a single `if`, anything after the first marker on the same line is thrown away. A second marker with a higher number is never seen.

I am changing the `if` to a `while`. The parsed number now goes into a separate string n, so s keeps the text that follows the marker. After the parse I search s again for the next "<!--#libimg" and loop. Each pass removes at least the 11 marker characters, so the loop ends. A marker without a closing "-->" still takes the rest of the line as its number, as it does today. A malformed number is still skipped through the NumberFormatException catch. A test should put two or more markers on one line, with the larger number last, and check that maxpreviewimgs equals that larger number.